The About sheet's app-union tile does not open the recommended-apps dialog yet. Tapping the tile should open that dialog, built in app/nav/SwitchLambda. Its list needs to be bounded by a minimum and maximum height in dp, and some parts need a fixed, required height.

SizeModifiers is the Java-facing bridge for Compose size modifiers. Each one is a @JvmStatic function that takes a Float in dp and forwards to the matching Compose extension, imported under an alias. It already covers size, padding, wrapContentHeight and width. It has nothing that bounds a height between two values, and nothing that forces a height regardless of incoming constraints. SwitchLambda's recommended-apps dialog needs both. So I'm adding heightRange(modifier, min, max), which wraps heightIn(min.dp, max.dp), and requiredHeight(modifier, height), which wraps requiredHeight(height.dp). Both follow the existing pattern so Java callers don't touch Dp or extension functions.

I name it heightRange rather than heightIn, so it reads clearly from Java while still aliasing composeHeightIn like the others. The rest of the feature lives elsewhere. ExpandedLambda gains kind 21 to set the dialog flag true. AboutColors gains an accent colour for the tile. SwitchLambda itself wires up the dialog. A test should check that heightRange clamps the measured height between min and max. It should also check that requiredHeight keeps its height even when the parent's constraints are tighter.